In the joke list, a row that once hid its title or source (because the joke had none) keeps those parts hidden after it is scrolled and reused for a joke that does have them. Jokes then appear without their title or source. Every row should show exactly the fields its current joke has.

The adapter reuses row views through a view holder. When the title is null, empty or the literal "null", it sets titleView and titleDivider to GONE. The source gets the same treatment for sourceView and contentDivider. In the branch where a value is present, the code only calls setText and never touches visibility. So a recycled row that was hidden for an earlier joke stays hidden. The existing comment even describes this.

The fix is to set the views back to VISIBLE in the present-value branches, next to setText, for both the title pair and the source pair. Resetting every view to VISIBLE at the top of getView would also work. Keeping each view's visibility inside its own if/else is clearer, because every bind then sets the state both ways. The stale comment should describe the new behaviour. A test should bind a row with a null, empty or "null" title or source, rebind the same view with real values, and check that all four views come back visible.